The message reader page refers to the Rx subscription type and the calls that bind, cache, subscribe and unsubscribe its message request only through short, unclear names such as c.p, c.d.a.h.b and b(). That makes the page hard to read and maintain. It should use the library's real, readable API instead, and behave the same. Its channel REST interface should come from the API factory variant that applies exclusions.

Today the page holds its request in a field typed c.p. In onResume it builds the request by wrapping channelApi.getMessage(channelId, messageId) in c.a.a.a_2.a(this, …), then in c.d.a.h.b(…), then calling .a(…) with MessageReadersAction and MessageReaderFinishAction. onPause calls subscription.b() when the field is non-null. The sibling pages (TalkPage, MemberProfileDialog, EditProfilePage) are being moved to readable names in the same pass, and their pattern gives the mapping. The inner wrap is AppObservable.bindActivity, the outer one is cache(), .a(onNext, onError) is subscribe, and b() is unsubscribe. The field type becomes rx.Subscription.

I translate the chain call for call rather than restructuring it, so the cached, activity-bound behaviour stays as it is. The null check in onPause stays. The field is still replaced on every resume, so onPause only unsubscribes the latest subscription. channelApi switches from getApi to createApiWithExclusions. I still need to confirm that ApiServiceFactory provides that method and that Channel.RestAPI deserialises correctly through it. A test should check that a resumed page delivers the message to MessageReadersAction, that errors reach MessageReaderFinishAction, and that pausing unsubscribes.